The question model's accessor names do not match what they hold. The values read as category and difficulty are really a question's paper number and its position within that paper. The paper question screen reads confusingly and invites mistakes when recording answers or picking images. Callers should read these values under accurate names, with unchanged behaviour.

PaperQuestionFragment sets imageGroup from question.getCategory() and imageIndex from question.getDifficulty(). It also reports answers through paperActivity.recordAnswer(getCategory(), getDifficulty(), 1 or 0). Those two bytes are actually the paper number and the question number, and act_paper's recordAnswer documents its parameters as a question id, an answer and a category. That description does not fit what it receives. Question is getting accurate names: getPaper() and getNum() for the two bytes, and getSection() for what was called points. So this fragment has to switch to the new accessors, or it will not compile.

I only rename here and keep the values and their order. The paper number and question number go into recordAnswer in the same slots as before, followed by 1 for a correct answer and 0 for a wrong one. That means act_paper's forwarding to questionStore.saveAnswer has to stay argument-for-argument equivalent after its parameters are renamed. A test should confirm that a correct and a wrong answer reach saveAnswer with the same right flag, paper and num as before. It should also confirm that the image group and index still come from the same paper and number.